The sprite/animation object that dialogs, icon widgets and the close button draw through has misleading names. Its two draw coordinates are stored in fields called `channel` and `note`, set through a method called `setParams(bitset, mapColor)`, and the sprite is assigned with `setSequence`. Anyone reading the panel code cannot tell that these calls position something on screen. The naming should say what the values are, a screen x and y plus a sprite. Callers in the panel code should read clearly, and behaviour must not change.

SoundManager is not an audio object, whatever the class name says. Its render path passes `channel` and `note` straight into `sprite.drawFrameFlipped` as the draw position. `setParams(bitset, mapColor)` just writes those two ints, and the constructor takes `(Sprite sequence, int bitset, int mapColor)`. In Panel, every use of it is positional: `dialogA` at 88 or `cursorX2` and 189, `iconWidgetB` offset from `drawY`, the close button's view at `posX` and a computed y, and `Panel.setPosition` forwarding its own `posX`/`posY`. So the names hide the meaning.

I'll rename the fields to `x` and `y` and rename `setParams` to `setPosition`. I'll rename `setSequence` to `setSprite`, since it assigns the sprite, and adjust the constructor parameters to match. I'm leaving the class name alone for now. Renaming it would touch far more files, and the method-level rename already makes the call sites readable. In Panel the only edits are the `setParams` call sites. The argument order stays (x first, y second), so nothing moves on screen.

Any other callers of `setParams`, `setSequence`, or direct reads of `channel` and `note` elsewhere in the project still need a look, because they won't compile after this. That's helpful here, since the compiler will flag each one. I also need to check that no other class has its own `setParams` that a careless search-and-replace could hit. A test only needs to pin down that `setPosition(a, b)` causes rendering at (a, b). Existing screens such as the settings dialog at x 88 should look identical before and after.